The UI job tests drive views with raw performClick or setText calls. Idling after an interaction is added by hand and sometimes forgotten. I want every tap and text entry to go through one consistent interaction step that settles the main looper. Tests should then read uniformly and stop flaking because a step was skipped.

Right now TaskEditJobsTest's pickMedia calls performClick on the first child of the image view and then calls idle() explicitly. It then performs a second click on the sheet option and does not idle after it before reading the next started activity. The toolbar navigation click in the lost-edit test has no idle either. The shared helpers in TasksetJobs and HuntFormTest, such as click, yes and answer, chain .also { idle() }. So whether the looper drains depends on which helper a line goes through. I plan to route these interactions through a View.tap() extension that does the click and the idling together, plus a matching type() for EditText. Those probably belong in the shared test base, which still needs a look.

Replacing performClick with tap lets the explicit idle lines go. RouteJobsTest's tab helper should tap the tab's view instead of calling select(), so it follows the same user path. In HuntEditJobsTest, editPointsLayout becomes tappable, and the test should check that the screen is TreasureTabsFragment before exiting the router. The TaskEdit tests should still pin that the media intent starts and that confirming the back action returns to TasksetCreateFragment.